Every screen derived from BaseActivity reports itself to Umeng analytics as "SplashScreen", so per-page statistics lump all activities together and are useless. Each activity should be tracked under its own name. Also, when the server's JSON fails to parse, the response method should return nothing rather than a half-built entity.

Right now onResume and onPause in BaseActivity call MobclickAgent.onPageStart and onPageEnd with the hard-coded string "SplashScreen". Since every activity inherits these, every page appears in the analytics as the splash screen. Using getClass().getSimpleName() gives each subclass a distinct page name with no change needed in the subclasses. I could add an overridable method for the page name, but the simple class name is enough for now and keeps the start/end pair using the same key. Both calls must use the same expression so start and end match. Subclasses that override onResume or onPause without calling super would still skip tracking; that is worth a look. A test should check that a subclass reports its own simple name to both calls.

Separately, in the JSON parsing method the JSONException catch block only logs, so localHttpResponseEntity may come back partially populated. Setting it to null in the catch makes failure explicit. Callers probably need a check that they handle a null return.